The video player's delete and storage-access code is hard to follow because of bare numbers and misleading names. The folder-picker request code is the literal 93 in three places. The recycle-versus-permanent delete choice is a raw 0 or 1, and the completion switch matches on those same literals. Parameters on the file-operation callbacks are named `type`, `size`, `count` or `rootMode`, and these names do not match what they carry. I want this code to read clearly and to stay consistent with the rest of the app's tasks, with no change in what the user sees.

Right now `ExoPlayerActivity` launches the storage-access picker with `startActivityForResult(..., 93)` from two places. It also checks `requestCode == 93` in `onActivityResult`. If one of those ever drifted, the picker result would be silently dropped. `startDeleteTask` builds an `actionType` of 0 or 1 from `recycleBinMode` and passes it to `FileOperationTask`. `onComplete` then switches on `case 1` and `case 0` to decide between the delete-success toast and the recycle-bin toast. Only the comment above the variable explains which is which.

The callback signatures make this worse. `onComplete(int type, int actionType, int errorCode)` logs `actionType` under the label "size" and `errorCode` under "action". So the second argument is really a count and the third an action code. `onPendingList` takes its third argument as `mode` and forwards it to `showDeleteError`. There the same value is called `rootMode` and is passed to `FileOps.getActionName`, so it is really an action code. The local `errorForRootless` holds an action name, not an error. `onProgressText` and `onFinished` have similarly vague names. `createProgressDialog` uses `arg0` for the dialog in the key listener.

I will use a shared request-code constant, `IntentKeys.REQUEST_CODE_PICK_DIRECTORY`, in all three places. A private constant in this activity would also remove the literal. However, the picker flow probably exists in other activities too, so one shared key keeps them aligned. For the delete mode I will use `FileOperationTask.MODE_RECYCLE` and `MODE_PERMANENT`. The task owns what the mode means, so its callers and the callbacks should name it from there.

The callback parameters will be renamed to `mode`, `totalCount`, `actionCode` and `progressText`. In `showDeleteError` they become `actionCode` and `actionName`. The argument positions do not move. `onPendingList` still forwards its third argument, so behaviour stays the same. I will keep the Logger message text as it is.

A few things must hold. The new request code has to equal 93, or at least be used consistently by every launch and check in this activity. The mode constants must be compile-time `static final int` values equal to 0 for recycle and 1 for permanent. Otherwise the switch will not compile, or `FileOperationTask` will interpret the mode differently. The existing comment about 0 and 1 still describes those values. The literal 19 passed to the task stays as it is for now.

The other files have the same kind of vague names and bare numbers, so they are being cleaned up the same way. Those include the search and load tasks, whose string argument is really an SD card path, the shortcut-size task, and `PlayerManager`. Any place that still uses 93 or raw modes elsewhere needs a look.

A test should pin down the following:
- Deleting from the player with recycle mode on produces the recycle-bin toast, sets `RESULT_OK` and finishes.
- With recycle mode off, it produces the delete-success toast.
- A pending-list callback shows a dialog titled with the action name from `FileOps.getActionName` for the passed code.
- A picker result arriving with the shared request code is still routed into the tree-URI handling.